When a lookup query fails, for example loading identity document types, the error is only printed and callers receive an empty or partial list that they cannot tell apart from real data. The result sets are also never closed. Failures should reach the caller, and result sets should always be released.

Right now getTipdocIdentidad resets listData to a new list, runs V_TIPDOCIDENTIDAD_R, and adds an ETipdocIdentidad for each row. If an SQLException occurs, it prints the exception and returns whatever list it has. A caller cannot tell a broken query from a table with no rows. The ResultSet is never closed, whether the loop ends normally or on an error. The same pattern repeats across the sibling lookup classes, such as LPeriodo, LTurno, LColor, LSucursal and LTransportista, so I am fixing all of them the same way.

I open the ResultSet in a try-with-resources block so it closes on every path. In the existing catch I keep the print and add a rethrow wrapped in IllegalStateException. This is unchecked, so no signatures or callers have to change. Declaring SQLException on the method would spread to every caller. Because the throw happens before the return, a partial list can no longer reach the caller. listData is a static field, though, so it still holds the partial rows after a failure, and the comment needs to say the list is left that way rather than returned. Callers that relied on getting an empty list probably need a look. A test should make the query fail and check that an IllegalStateException wrapping the SQLException is thrown. A second test should check that the ResultSet is closed on both the success path and the failure path.